The default RIB dispatcher provider builds its four dispatchers from our own internal helpers: a dispatcher factory, a main-dispatcher holder and a default IO scheduler. It also exposes the main dispatcher through a private type instead of the standard kotlinx.coroutines one. Callers outside the app cannot use it as a plain RibDispatchersProvider. It also drifts from the dispatchers the rest of the coroutine world uses. It should hand out the standard kotlinx.coroutines Default, Main, IO and Unconfined dispatchers.

Right now DefaultRibDispatchers fills its fields in the constructor from internal sources. Default and Unconfined come from DispatcherFactory, main comes from the static MainDispatcherHolder.dispatcher, and IO is DefaultIoScheduler.INSTANCE. The main field and getMain() are typed as our own MainDispatcher. So anything consuming RibDispatchersProvider gets a main dispatcher of a type the standard library does not know about, and a custom main dispatcher set elsewhere leaks into every provider instance.

I want the constructor to read straight from kotlinx.coroutines.Dispatchers: getDefault(), getMain(), getIO() and getUnconfined(). The main field and getMain() then become MainCoroutineDispatcher. I could keep the internal helpers and just retype the field, but then the type would not match what the holder produces. Going fully standard lets me drop four imports. The values are still captured once at construction, so the existing doc comment about reading shared sources at construction still holds. The unused int constructor parameter stays as it is.

The return type of getMain() is part of the provider contract, so the delegating Dispatchers class in this package must also return MainCoroutineDispatcher. RibGlobals.setDispatchers should take any RibDispatchersProvider rather than the app.threading2 RibDispatchers type, so the default provider can be installed there. Other callers of setDispatchers or getMain() that expect the old MainDispatcher type still need a look. A test should build DefaultRibDispatchers and assert that each getter returns the same instance as the matching kotlinx.coroutines.Dispatchers accessor. Main needs a test main dispatcher installed, since Dispatchers.getMain() throws without one.